Callers of Chat.signIn have to import the failure callback type under an awkward dollar-sign name wrapped in backticks, and Java code imports it the same way. It should be written simply as Chat.AuthCallback from both Kotlin and Java, with sign-in behaving the same.

Today the sign-in failure callback is reached as `Chat$AuthCallback`. ChatsFragment and ChatActivity import it with backticks, and the Java ChatErrorListener imports Chat$AuthCallback directly. It is unclear why the type carries that name. Either way, every caller has to spell it oddly. I plan to declare AuthCallback as a nested class inside object Chat. It wraps a nullable (Exception) -> Unit, and I mark that field @JvmField so Java reads it as a plain field. signIn then takes AuthCallback. Kotlin callers keep the trailing-lambda form, now written as Chat.AuthCallback { ... }. ChatsFragment still passes an empty lambda, and ChatActivity still calls onSignInFailed.

On the Java side, ChatErrorListener needs its import, field and constructor switched to Chat.AuthCallback. Its body probably reads the callback field and drops the failure when the field is null, but that still needs a look. Other files probably also reference the old name and need updating. A test should check two things. A failed custom-token sign-in or reload should reach the wrapped callback. A null callback should not crash.